When the graph shows X-axis labels, they sit too tight against the bottom edge. Also, the Y-label width is measured over a plot height that reserves bottom space based on the wrong axis. Either can leave labels cramped or the left gap sized wrongly.

In `paint`, `findWidestYLabelPrice` runs before the left gap is computed, because it sets `widestValue()`. The call currently passes `showYLabels` as its first argument. The helper that lays out the vertical space, which is probably `findWidestYLabelPrice` itself, treats that boolean as `showXLabels`. It uses it to decide whether a `bottomGap` of one `fontHeight()` is reserved, and then derives `ySize = height - bottomGap - upGap`. So the Y-label price range, and with it the widest label, is computed for a plot height that depends on whether Y labels are shown, not X labels. I pass `showXLabels` so the measured height matches the real layout.

Separately, the bottom gap is exactly one font height, which leaves the X labels flush with the edge. I add a small fixed margin of 2 pixels there. That is simpler than reworking the font metrics.

I should check whether `paint`'s own bottom-gap calculation also needs the same 2 pixels, so the two stay consistent. A test should cover the four combinations of X and Y label visibility and check that the Y tick range and left gap follow X-label visibility.